In the report-scheme save logic of GalReportPrjService, the branch that inserts a new scheme has two arms of an if/else that both set the parent id the same way. This duplication makes the rule for deriving the source scheme id hard to see. It should be stated once, clearly, with no change in behaviour.

When the scheme being saved is new, the code sets counterCnt to 1. It then checks whether res has an empty srcSchmId. Both arms call setParentId(res.getSchmId()). The arms differ only in setSrcSchmId: the empty case uses res.getSchmId() and the other uses res.getSrcSchmId(). The repeated parent assignment hides the one real rule, which is that a copy points back to the root source scheme, or to its direct parent when that parent has no source of its own.

I'll set the parent once and express the source id as a single conditional expression. I'll keep StringUtil.isEmpty as the test, so empty strings still fall back to res.getSchmId() exactly as they do now. A test should cover both cases: res with a blank srcSchmId, and res with a set srcSchmId. Each should check the parentId and srcSchmId written before glRptPrjDao.insert.